The session list adapter's getView uses cryptic parameter names (i, view, viewGroup) that hide which argument is the position, the recycled row and the parent. Rename them to the conventional adapter names so the method reads clearly and is easier to maintain, with no change in behaviour.

In SessionListAdapter, getView takes its arguments as i, view and viewGroup. It passes them to ViewHolder.get together with mContext and the item_notify_group_list layout, then fetches the ChatGroupPo through getItem(i). That works, but "view" says nothing about whether it is the recycled convertView or a new row. "i" gives no hint that it is the list position. So anyone reading or extending the method has to work out the roles from the call order.

I'll rename them to position, convertView and parent, which match the parameter names Android's Adapter.getView documents. Each use inside the method changes with its name. That means the ViewHolder.get call and the getItem lookup, and anything later in the body that still refers to i, view or viewGroup. The signature stays an override with the same types and order, so callers are unaffected. This is a pure rename. Nothing new should be tested beyond checking that the list still builds rows and binds group names as it does now.